When loading the next page of shared pictures fails, for example because of a network error, the list never loads more. Scrolling to the bottom again does nothing. A failed page load should let the user retry by scrolling to the loader again. It should not leave pagination stuck for the rest of the fragment's life.

In PicShareFragment, mReload guards page requests. It is set while a request is outstanding so that repeated scroll events send only one request. Per its comment, only createGridLayout clears it, and only when it adds an item. The error callback (the Action1<Throwable>) only logs via LogUtils.e, and its comment says outright that mReload stays true. So after one failure, every later scroll is ignored and pagination is dead.

The smallest fix is to reset mReload to false in the error callback, next to the logging. I'll also update both comments so the field's contract reads correctly. I'm not adding retry or backoff logic, because the user's next scroll to the loader already acts as the retry trigger. I still need to check whether mServicePager is advanced before the request or only on success. If it moves before a failed request, a retry could skip a page. A test should simulate a failing request, then scroll again and assert that a second request goes out.